Nothing checks that a buyer can select several products in the category's product list and add them all to one of their albums at once. The flow has several steps: a long press starts the selection, a tap adds another product, the favourite action in the toolbar opens the album picker, and picking an album saves the products. A regression anywhere along that path would go unnoticed. I want a test that drives this through the real screens. It should confirm that the buyer sees "Item Added" and that the chosen album then holds both selected products.

The album tests in this class check album data, such as a trimmed album keeping "301" as its product ids, "Sarees" as its category and "wedding" as its tag. None of them start from the product list, so selecting several products and saving them to an album has no coverage. I want to open the first category from the home grid, select two products the way a user does, and go through the toolbar's favourite item. To reach the home grid I can reuse the row-tap helper in `BrowseCategoryTest`. It is package-private today and lives in another package, so it has to become public.

Selection mode probably hangs off gesture handling on the product `RecyclerView`, so `performLongClick` on a row might skip it. I'll send real `MotionEvent`s to the list through a small helper that touches a point just inside the row. For the long press I send `ACTION_DOWN`, advance the main looper by a second so the long-press timeout can fire, then send `ACTION_UP` with the same down time. For the second product I send down and up right away, which counts as a tap. The second row may not be laid out yet, so I scroll to position 1 and idle before fetching its view holder by adapter position.

I take the expected ids from `Constants.productsToDisplay` at indices 0 and 1 rather than hard-coding them. In the album dialog I can't rely on the exact album name, because another test in this class may rename the buyer's album. I'll look through the rows of `albumlist_rv` for the name that ends with "Wedding Stock" and click it.

The assertions should pin down two things. The latest toast must read "Item Added". The album's `getProductIds()`, split on commas, must contain both chosen ids. I use `containsAll` rather than equality because the album may already hold products such as "301". I'll read the album back with what is probably the class's existing lookup by name. I also need the `TextView` import. A screenshot after the second tap will make the selected state easy to inspect when this test fails.